The shared dialogs for picking a period, grade, class or subject take the context as a plain first argument. This makes them awkward to call from Kotlin presenters and out of step with how the rest of the code reads. I want them called directly on the context, with the same options, preselection and callbacks as today. The teacher-confirmation screen's grade, class and subject pickers must keep behaving exactly as they do now.

In this presenter, showChooseTeacherClass, showChooseTeacherSubject and the grade chooser each split the TextView's text on "、" into a list. They pass mContext, any period, a multi-select flag and that list to dialogChooseGrade, dialogChooseClass or dialogChooseSubject. Grade passes mPeriod with false, and class and subject pass true. The callback then joins the chosen items' content back into the field. I'm turning these helpers into extension functions on the context type. Each call then becomes mContext.dialogChooseX with the context argument dropped. The remaining arguments keep their order and the lambdas are untouched. I'm not keeping a context-first overload next to the extension, because two entry points for the same dialog would drift apart. Every caller is probably a presenter with an mContext anyway.

The edge cases stay where they are. An empty field still splits into a list holding one empty string. mPeriod is still empty until getPeriodByOrgId returns. I'm not changing either. The other presenters that open these dialogs need the same call-site edit, including the ones that use dialogChoosePeriod and the named callback argument. I should also search for any remaining context-first calls. A test should check that each picker opens with the same multi-select flag and preselected entries as before, and that the resulting "、"-joined text is unchanged.